If the server accepts a request and then never answers, with the connection left open, every ordinary API call waits forever. The screen that made the call just spins, and the job behind it never finishes. A stalled reply should fail the request within a bounded time, so callers can show an error or retry. Streaming replies must keep their own longer allowance.

The shared OkHttpClient in Api sets connectTimeout to 15 s and writeTimeout to 30 s, but readTimeout is 0, and for OkHttp that means no limit at all. So when the server reads the request and then goes silent on an open socket, Api.request blocks on the read indefinitely. I want to give the shared client a finite read timeout of 30 s, matching the write timeout. That is long enough for slow but live endpoints, and a dead reply now surfaces as a SocketTimeoutException. I'd rather fix it once on the shared client than give each caller its own deadline. The streaming call already derives its own client with client.newBuilder().readTimeout(180 s), so it keeps its longer allowance. Its comment, which says the shared client has no read timeout, needs updating to say 30 s. Any other place that builds on the shared client probably deserves a look in case it relied on unbounded reads.

The test should enqueue a MockWebServer response with SocketPolicy.NO_RESPONSE, so the request is read and nothing comes back. It should run Api.request on a separate thread and join with a generous bound of 45 s, which stays above the 30 s timeout. Then it should assert the captured failure is a SocketTimeoutException. That way a regression shows up as a failed assertion rather than a test run that never ends.